Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop that idles the main looper. Some also carry their own copy of the launch-and-wait-for-connection step, and some have their own helper for running a call off the main thread. The copies have drifted in timeout, step size and pause, and when one times out it only says "timed out". I want these shared test utilities to live in one place. Every test should use the same behaviour, and a timeout should report something useful. Each test's existing timing should be kept where it matters.

Today the purchase flow test has its own private waitFor. It sets a deadline 60,000 ms ahead and checks the condition in a loop. Each round it idles the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. If the deadline passes, it fails with a bare "timed out". The player test and the points-and-share test have their own versions. The player test calls waitFor with a step argument, and the points test passes a Duration. Both also repeat the pattern of building MainActivity with Robolectric and waiting until bannerLayout is GONE. The points test additionally has a private onIo that runs a blocking call off the main thread.

The root problem is duplication and drift. Each class picked its own defaults, so the same name behaves differently from file to file. A failing wait tells nothing about what the app last reported. I'm moving the helpers into one shared testing file. The shared waitFor takes a timeout, a step and a pause, with defaults of 20,000 ms, step 0 and pause 20. A step of 0 means "just idle what is due" rather than advancing the clock. The timeout message appends the latest toast text, which is usually the app's own error. Alongside it sit connectedMainActivity, which launches the activity and waits for the banner to go plus an optional readiness predicate, and onWorker for off-main-thread calls.

For this file, the point is to keep behaviour identical rather than silently change it. The old loop always advanced the clock by 100 ms and slept 20 ms with a 60 s budget. So every call site becomes waitFor(60_000, 100) and relies on the shared default pause of 20. That matches exactly. Taking the new 20 s default or the step-0 idle could change timing-sensitive flows such as the checkout poll after controller.pause().resume(). That poll probably depends on delayed looper work being reached.

I'm deliberately not using connectedMainActivity in this test's setup. The test keeps its own controller so it can call pause().resume() later, and the shared helper returns only the activity. So setup keeps building the activity itself and just calls the shared waitFor. The Looper and java.time.Duration imports then become unused here and go. shadowOf is still imported, and I should check whether anything else in the file still uses it. The other test files need the same migration. PlayerTest keeps 60 s and its small steps and now passes an explicit pause of 10. The points test switches onIo to onWorker and its Duration argument to step = 500.

One edge case is that onWorker takes a suspend block. The call sites currently pass plain blocking ApiClient calls, which still work inside it. It idles the main looper while waiting, as the old helper presumably did, and that matters for calls that need a service binding delivered on the main thread.

No new test is needed. The check is that the existing suites still pass with unchanged timing. For this class that means the pay-method sheet renders, the checkout session is polled at least twice after resume, and markPaid clears cachedOrder with the "支付成功，权益已到账" toast. If a wait does time out, the message should now carry the last toast.